The report helpers for home page shows and box clicks still get the user manager through the old function accessor. Other call sites across the project are moving to the property form. These helpers should do the same, so there is one way to reach the user manager and the old accessor can go. The events must report login state exactly as they do now.

Today reportHomePageShow and reportBoxClick call getUserManager().isLogin() and put its string form, "true" or "false", under is_login before passing the map to Reporter.onEvent. The ktx package now exposes userManager as a property. Other callers, such as BoxListAdapter and AddressModel.toJsonBody, are switching to it in the same sweep. If this file keeps the old import, it probably stops compiling once getUserManager is removed. I am swapping the import and both call sites to the property. I am not adding a local wrapper, because keeping two paths to the same object is what the sweep is meant to end.

Nothing else in the logic changes. The event name still depends on hasNew. The boxId key is still left out when the id is empty. is_login stays a string. Whether getUserManager still has callers needs a project-wide check. A test should assert that both events carry is_login matching the current login state, and that the map has no boxId key when the default empty id is passed.